Setting a tab text colour on EquityMtabLayout through setmTextColor is silently ignored for many colours. Most opaque colours are negative ints, so the tabs stay the default grey. Any colour a caller sets should actually be applied to the tab text, regardless of its integer value.

Right now the tab view gets the grey from R.color.color_666666. It is only overridden when mTextColor is greater than -1, with -1 being the "unset" default. Android colour ints are ARGB packed into a signed int, so any colour with a high alpha byte, including every fully opaque colour, is negative. Those values fail the check and are dropped. Only transparent-ish or low-alpha values pass it. Opaque white is exactly -1, so it can never be set either.

No int value can serve as a safe sentinel, because every int is a valid colour. So I'll track "a colour was set" separately with a boolean that setmTextColor flips to true, and test that flag instead of the value. mTextColor's default can stay as is. A test should set an opaque colour and opaque white (-1) and check that the created tab text uses it. It should also check that with no call, the grey remains.